The clock activities are full of unexplained magic numbers. Code tests the screen orientation against a bare 1 to mean portrait, and checks the API level against a bare 16. The idle thresholds are written inline in every activity: 4 and 10 minutes for the power modes, and 20 minutes before the keep-screen-on flag is cleared. Reading the code means knowing what each literal stands for, and tuning an idle timeout means finding and editing every copy. I want these replaced by named platform constants and by shared app-wide settings, with no change in behaviour.

The arrival clock activity decides between portrait and landscape layout in several places: the split button text (newline vs. space before hhmmss), the TimeWrapperView font sizing in both global layout listeners, the colon placement, and the widened calibration buttons on non-Nook devices. Each of these compares UtilitiesMisc.getScreenOrientation(...) against the literal 1, and only one spot says in a comment that "1 means portrait". The listener cleanup branches on Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The idle logic adds 10, 4 and 20 minutes times 60000 to ActivityMain.gLastUserPress.

Android's Configuration.ORIENTATION_PORTRAIT is 1, so I can use it in every comparison without changing what the comparisons do. This does assume getScreenOrientation returns Configuration-style values. The comparison against 1 already assumes that, but I should still look inside that helper to confirm it. A return value from Display.getRotation would mean something different, and the constant would then be misleading. Build.VERSION_CODES.JELLY_BEAN is 16, so the version checks keep the same threshold. I'll use the platform constants rather than local aliases, because Android already names these values and that name is what readers will search for. I'll need to import android.content.res.Configuration. Build is already referenced, so that one should resolve as it does now.

The idle timeouts are different. They are app policy, not platform values, and the same three numbers are duplicated in the arrival, start and finish clocks. They also appear in slightly different forms: 10 * 60000 in one place and 10 * 60 * 1000 in another. Centralising them as MINUTES_TILL_LOW_POWER, MINUTES_TILL_MEDIUM_POWER and MINUTES_TILL_SLEEP_PREVENTION_DISABLED in AppConstants means the activities cannot drift apart. I'll keep the values in minutes and leave the conversion at the call site. That keeps the existing multiplication in each call site recognisable and the change small. The constants must be 10, 4 and 20 to preserve behaviour.

There is one ordering edge to keep in mind. The low-power test has to stay ahead of the medium one, because any press older than the low-power threshold also passes the medium one. Naming the constants does not change that order, but anyone retuning the values later must keep low greater than medium. A note on the constants would help with that. The comments near the checks still mention "ten minutes", "four minutes" and "twenty minutes". Those stay true as long as the values are unchanged, but they could go stale later.

The same orientation and timeout replacements belong in the start, finish and official clock activities. In the finish activity, the raw keycodes 66, 92, 93, 94, 95 and 47 become their KeyEvent names. While I'm in the start activity, its hardcoded "NRS-START" log tag in the touch handlers can become TAG. I need to check that the integer values line up: KEYCODE_ENTER is 66, PAGE_UP 92, PAGE_DOWN 93, PICTSYMBOLS 94, SWITCH_CHARSET 95 and S 47. Any other activity or utility that still compares orientation against 1 or hardcodes these minutes should probably be swept as well, and I still need to search for those.

Since the goal is no behavioural change, a test should mainly pin down the values. It should assert that Configuration.ORIENTATION_PORTRAIT equals what getScreenOrientation returns in portrait, and that the three AppConstants minutes are 10, 4 and 20. A time-injected check of the idle logic would also be useful. With gLastUserPress just over 4 minutes old the divisor should be 2, just over 10 minutes it should be 10, and past 20 minutes FLAG_KEEP_SCREEN_ON should be cleared.